The composable singletons for the add-needed-post screen do not build against the standard Kotlin and Compose libraries. Their lambda bodies return an unclear type, `ha.z`, instead of `kotlin.Unit`. The close icon calls Compose through member names that plain Java sources cannot resolve. The post label, join label, spacer and close icon contents should compile and behave as they do today: the same 12 dp white close glyph with no content description, and the same skip and trace behaviour. This screen is one of several with the same problem, and they should all end up consistent.

Today every private body in `AddNeededPostSingletons`, and the four public forwarders `closeIconContent`, `joinLabelContent`, `spacerContent` and `postLabelContent`, is typed as `ha.z` and returns `ha.z.a`. It is unclear what that type is. A Compose lambda body is expected to produce `kotlin.Unit`, and nothing else in the file relies on `ha.z` being anything more than a unit value. So I will change the signatures to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` on both the skip path and the normal path.

The close icon body is where the unresolvable calls sit. `IconKt.Icon_ww6aTOc_3` comes from `androidx.compose.material3`, and `SizeKt.size_3ABfNKs` from foundation layout. `Color.Companion.getWhite_0d7_KjU()` and `Dp.constructor_impl(12)` are also used. These names depend on value-class mangling, which Java code cannot call reliably. The cart, 2048 and product-detail singletons are moving their `SizeKt`, `IconKt` and `TextKt` imports to `app.composables.bridge`. I will do the same here, so that one Java-callable entry point serves every screen rather than each file carrying its own workaround. I still need to check that the bridge `Icon_ww6aTOc` accepts the same argument order: vector, description, modifier, colour, composer, changed flags, default flags. I also need to check that `size_3ABfNKs` takes a plain float for dp.

For the values themselves, I will build white with `ColorKt.Color(4294967295L)`. That is 0xFFFFFFFF, opaque white, and it matches what the other files do for black with 0xFF000000. This avoids the mangled companion getter. `Dp` wraps a float, so passing `(float) 12` gives the same 12 dp size without going through `constructor_impl`. The `$changed` value 3504 and default mask 0 stay as they are, so the icon keeps using the modifier and tint it is given.

The skip logic does not change. Bodies with a scope parameter call `shouldExecute(($changed & 17) != 16, $changed & 1)` and must call `skipToGroupEnd` before returning early. The close icon, which has no scope, tests `($changed & 3) != 2`. The trace keys and source strings stay as they are. The postLabel and joinLabel bodies probably call `TextKt` with mangled Text names, and the spacer body goes through `UiPathHelpers.spacerHeight`. All three need a look to confirm they resolve against the bridge `TextKt` once the import moves. The `Color` and `Dp` imports remain and may still be used elsewhere in the file.

The forwarders are public, so their callers must change with them. These are probably the dispatcher classes such as `ComposableLambdaDispatcher` and `ComposableDispatcher`, which route lambda invocations here. Any of them that stores or returns the result as `ha.z` has to move to `kotlin.Unit`. Otherwise the build breaks at a distance from this file. The same sweep applies to the other singleton files that are not yet converted.

A test should check three things. First, the close icon content renders a 12 dp icon tinted opaque white with a null content description. Second, each forwarder returns `kotlin.Unit.INSTANCE`. Third, when the composer reports unchanged inputs and bit 0 is clear, each body calls `skipToGroupEnd` and emits nothing. A compile-level check that the module builds with no reference to `ha.z` would catch any dispatcher I miss.